The Awal test carries its own private helper for reading the names in the grid adapter. The AppStart test has a grid helper that does the same thing. Having two copies means they can drift apart. The Awal test should use the one existing helper so that both tests read the grid the same way.

Right now AwalTest has a private names() method. It loops from 0 to awal.adapter.getItemCount(), collects awal.adapter.getItem(i) into an ArrayList and returns it. AppStart has a private grid(Awal) method with the same loop body. The duplication is the problem. If one copy changes, say to read the adapter differently, the two tests could quietly disagree about what "the grid" contains.

I'll keep the AppStart version and make it package-private static so AwalTest can call AppStart.grid(awal). Moving it into a new shared utility class would also work, but reusing the existing method is the smaller step. This only works if grid uses nothing from AppStart instance state. From its loop body it only touches the awal argument, but I still need to check the rest of the method before making it static. It also relies on both classes sharing a package, which I should confirm. AwalTest then drops names() and its unused ArrayList import. Each assertion on the search results keeps its expected list and calls AppStart.grid instead, so the test keeps checking the same filtering behaviour: "LL", "re", and an empty query that restores all four.